The album loading callbacks and runnables name their parameters with long all-lowercase type names such as newsalbumfragment, albumloadresult and newsrefreshinfo. These are hard to read. The parameters should have short, conventional names, with no change in behaviour.

AlbumRefreshCallback keeps a final NewsAlbumFragment field. Its constructor takes newsalbumfragment. onLoadFinished takes albumloadresult, calls super, clears fragment.isPullDown, and passes getResult() to fragment.loadFinish. onLoadStarted takes albumloadparams and newsrefreshinfo, calls super, and forwards the refresh info to fragment.putLoadRefresh. These names just repeat the type in lowercase and make the bodies harder to scan. I want fragment, result, params and info instead.

Naming the constructor parameter fragment shadows the field of the same name, so the assignment must be written this.fragment = fragment. Without the this, it would assign the parameter to itself and leave the final field unassigned, which fails to compile. ShowNewsListRunnable and EmptyListRunnable get the same rename and the same this.fragment form. ShowNewsListRunnable also keeps its loadParams field, now assigned from info. The other method bodies only swap names, so call order and arguments stay exactly as they are. A test has little to pin down beyond this: loading still clears isPullDown, forwards the result to loadFinish, and passes the refresh info to putLoadRefresh.